The shared UI helper object in app.ui2 goes by the name Widgets, and its members carry names that do not say what they draw. TextButton, for one, is really a rounded pill-shaped button. The helpers should live under a name that points to theming, and each helper's name should say what it renders. That way call sites read plainly and the components are easier to find.

Right now this ContentBuilder imports app.ui2.Widgets and calls Widgets.TextButton with a plural label, the P8.a_2.v() icon, a remembered click lambda, and the flags true and false. I'm renaming the helper object to ThemeUtils and giving each member a descriptive name. TextButton becomes PillButton, IconBadge becomes SurfaceCard, withSafeInsets becomes screenInsetsPadding, and UppercaseLabel and sectionHeader become SectionLabel. The rename changes no behaviour. The argument list stays exactly the same, including 3072, 20, the null modifier and the two booleans. I'm not adding a wrapper or a deprecated alias, because every caller across the app gets updated in the same pass.

Other callers need the same treatment, among them SheetContent, InfoSheet, ContentBlock and MediaScreensKt. Any file that still imports Widgets has to be found and updated, or the build breaks. Since both UppercaseLabel and sectionHeader now map to SectionLabel, I should probably check that their signatures match. No new test is needed beyond the build compiling and the existing UI tests still passing.